The withdraw tests set up a bound payee account by calling the model methods directly: they request the binding SMS code and submit the account, name and code themselves. They never touch the binding screen, so nothing checks what a user actually does there, such as how the screen sends the phone for the code. The wanted outcome is that binding in these tests happens on the real screen, the way a user does it, so a broken binding flow makes the withdraw tests fail.

Right now `bind()` calls `PayModel.get().getSmsBindAli()`, looks up the code with `lastSmsCode` under the user's plain phone, and passes it to `withdraw.binderAlipay("ann@pay", "Ann", code)`. That covers the model path only. The screen might format the phone differently, wire its buttons wrongly, or fail to close on success, and every withdraw test would still pass. The screen sends the phone with a "+86-" area code in front, because the stored phone has none, and a model-only helper never exercises that.

So I'll have `bind()` build `BinderAlipayActivity` with Robolectric and drive it. It clicks `btn_get_code`, then fills `et_phone`, `et_name` and `et_smscode` and clicks `btn_binder_request`. Keeping the model calls and adding a separate screen test would leave two binding paths that can drift apart. Routing the shared helper through the screen means every withdraw test depends on it. I'll keep the same account and name values so the assertions that follow stay valid.

Both the code request and the bind are asynchronous, so I can't read the result right after a click. First I wait with `idleUntil` until the store has a code for "+86-" plus the phone, and only then type it in. That lookup has to use the prefixed phone, because that is what the screen sends. After submitting, I treat `screen.isFinishing()` as the sign that binding succeeded, which probably means the screen closes itself only on success. If it doesn't, the wait never ends and the test fails instead of passing silently.